The Kuaishou adapters that implement CacheAdUtil name the parameters of the same interface methods differently. In one class they are adConfig, bannerConfig or rewardVideoConfig, in another scenesCode and rewardVideoCallback, and elsewhere messageContainer, adMessageCallback, isTry and showTry. The bidding callbacks are the worst case. biddingSuccess takes (bidPrice, fetchPrice) and biddingFail takes (fetchPrice, bidPrice, reason), so the parameter order gives no hint of what each value means. The parameters should read the same across every adapter, with clear meanings, so the classes are easier to compare and maintain. Behaviour must not change.

Every adapter here overrides the same CacheAdUtil methods, but not every one picked the same parameter names. Take showMessageAd in KSNative. It has an early return when mKsNativeAd is null, and otherwise it stores the callback, the position name, topOrBottom and the container before calling removeAllViews. It calls its arguments messageContainer and adMessageCallback. The banner adapter calls the same arguments messageAdContainer and messageCallback, and messageCallback is also the name of the field. The bidding stubs are misleading on their own terms. The failure variant receives fetchPrice first and bidPrice second, and its third parameter is called reason. I want biddingSuccess(ecpm, secondPrice) and biddingFail(winEcpm, secondPrice, winPlatformCode) in every adapter, which probably matches what callers actually pass. That still needs a look at the call sites and at the interface declaration.

I am only renaming parameters. I am not changing the interface signatures or adding a base class. Java binds overrides by type and position, so a rename cannot break callers, and the method bodies keep assigning the same fields in the same order. In KSNative the body references have to follow the new names: the null check on callback, callback.onFail("no ad"), the assignments to messageCallback and mMessageContainer, and mTryCache in setTryCache. KSNativeExpress, KSBanner and KSInterstitial get the same treatment. The names I am standardising on are config, container, callback, parent, bannerContainer, positionName, tryCache and tryShow. In KSInterstitial, showInterstitial assigns this.interstitialCallback = callback, and the explicit this stays. The other adapters that are not listed here need the same pass.

The edge case to check is shadowing. Where a parameter used to share a name with a field, such as messageCallback in KSBanner, the rename actually removes the ambiguity. Nothing new should introduce one. There is no behaviour to test. A clean compile, plus the existing behaviour checks (a null callback tolerated when there is no ad, removeAllViews called before showing) should be enough to confirm nothing moved.